The redesigned sign-in screen is the only sign-in fragment still wired to the old infrastructure. It builds its component graph from the auth and sign-in-session components, types its base fragment on the old sign-in view state, and uses the older view-model, view-binding and dispatcher helpers. The classic sign-in fragment and the withdrawal screens are moving to the shared SDK component and delegate APIs. The redesign should follow them, so both sign-in screens share one dependency graph and lifecycle behaviour and keep working as the old APIs go away.

Today SignInFragment2 extends BaseFragment typed on SignInViewState. A lazy paramsLazy reads SignInParams from "INITIAL_PARAMS" and builds a StoreComponent2 from the navigation, core and logger components, an AuthComponent from ComponentRegistry, and SignInSessionComponent keyed by signInParams.sessionKey. The binder is a PaymentStorePresenter created through a bare viewModel delegate, so the store survives configuration changes. The binding comes from lazyViewBinding. In onViewCreated a PhoneCaptchaViewHolder gets the core component's featureStore and a viewBindingProperty reference. Two binds follow on presenter.dispatchers.main(): a SignInStateCollector for START_STOP and a NavigateOfSignInTransformer2 for CREATE_DESTROY.

The need is consistency. SignInFragment is being moved to BasePaymentFragment<AmountView>, a component built from LoggerComponent, SettingsProvider with ProviderFactory, and PaymentSdkComponent.createComponent(signInParams.paymentId), plus ViewModelDelegates.viewModel(this). If the redesign stays on AuthComponent, SignInSessionComponent and the old helpers, the two screens resolve different graphs for the same flow. It will probably stop compiling once those older types are gone. So I mirror the classic fragment. The base type becomes AmountView. paramsLazy builds a SignInComponent from the same five collaborators. The binder uses ViewModelDelegates.viewModel(this). The binding uses viewBinding(SignInViewBinder). The dispatcher is read as mainDispatcher. The bindings become PaymentBindingsInitializer and OnEventsBinder.

I could keep StoreComponent2 and change only its constructor arguments, but that leaves a second component type for the same screen. Using SignInComponent means both sign-in fragments build the graph the same way, and the body of the binder factory can stay as it is: it still reads coreComponent.dispatchers, signInStoreFactory and navigationComponent.appRouter. I need to confirm SignInComponent exposes those exact members, and that coreComponent has phoneFormatter, because the view holder now takes a phone formatter instead of the feature store.

Edge cases: paramsLazy is shared by the view-model factory and onViewCreated, so it must stay a single lazy, not be rebuilt. The per-screen component is now keyed by paymentId rather than sessionKey. I should check that SignInParams carries a non-null paymentId for the redesign entry point, and that two sign-in screens for the same payment are meant to share state. The split between START_STOP and CREATE_DESTROY must stay as it is, because the navigation binder has to keep receiving events while the fragment is stopped. Every caller of PhoneCaptchaViewHolder needs to switch to the renamed phoneFormatter and binding parameters.

A test should cover four things. The fragment builds from INITIAL_PARAMS. The presenter instance survives recreation. The state binding pauses on stop while navigation events still reach the router. The graph comes from the payment-keyed SDK component, so both sign-in fragments see the same instance for one paymentId.